On the open FD account form, a tenure that passes the numeric check but is too large to parse as an int, such as one beyond the int range, makes submission silently fail. No message appears. Such a tenure should get the same out-of-range error as any other invalid tenure, so the user knows what to fix.

Right now, once FormValidator.validateNumeric accepts amount and tenure, the code calls Integer.parseInt(tenure) directly. A digit string beyond the int range passes the numeric check, but parseInt throws NumberFormatException. The outer catch swallows it, so the user sees nothing. The range check after it accepts 91 to 7305 inclusive and shows errorMessage otherwise, but an oversized value never reaches it.

I'll wrap only the parse in a local try/catch for NumberFormatException and fall back to -1. Since -1 is below 91, the existing range logic marks the tenure invalid and shows errorMessage, with no separate error path needed. I won't widen the outer catch, because that one covers far more than the parse. A test should check that an out-of-int-range tenure shows errorMessage, that 90 and 7306 still show it, and that 91 and 7305 are still accepted.